A disabled account can still run service methods that return no result, because only the result-returning execution path rejects disabled accounts. Methods without a result should refuse a disabled account in the same way, so that disabling an account actually stops all of its service calls.

Right now the private execute overload for ServiceMethod, the one without a result, says in its doc comment that it does not check whether the account is disabled. It logs the start, then checks API key authorization and the ticket, and then runs the service body. That means a call such as SetMaxUsersInGroup still goes through for a disabled account, while the ServiceResultMethod variant refuses it. The fix is to call checkIfAccountIsEnabled(executionContext) at the top of the try block, before the API key and ticket checks. This matches the result variant and fails early. I'm not building a separate gate for this path, because reusing the existing helper keeps the refusal and its message the same on both paths. The doc comment has to change to say that this path now checks too.

For the test, I want the authentication jobs test to mark the account disabled directly in co_tool.account and then call a method with no result. It should assert refusal with PROMSG_PROP_CLIENT_IS_DISABLED. The account gets re-enabled in a finally block so the later steps in that test are unaffected.